RecordVisibilityObserver and the other observer callbacks are written against opaque helper types such as n_2, l_2, m_2.e and r_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, null-check and Unit types, and keep their current behavior.

Right now RecordVisibilityObserver extends n_2, implements l_2 and does its work in a method named i. It checks the Boolean with m_2.e(bool, "it"), calls layout.moreLayout.expand() only when the value is true, and returns r_2.a. None of those names say what they are. The sibling handlers (RecordCountBadgeUpdater, ProgressMessageHandler, RecordToggleHandler, RecordStatusListener) are moving to kotlin.jvm.internal.Lambda and Function1 with invoke, so this class should match them.

I'll use the same mapping as the others: Lambda for n_2, Function1 for l_2, Intrinsics.checkNotNullExpressionValue for m_2.e and Unit.INSTANCE for r_2.a. I'll keep the raw Function1 instead of the generic form SummaryLanguageLabelStyler uses, because the callers probably pass it as an untyped observer. The behavior stays the same: false leaves the sheet as it is, and a null value still fails the not-null check. Whatever registers this observer should still be checked to confirm it calls invoke. A test should show that true expands moreLayout, false does nothing, and the return value is Unit.INSTANCE.